The click listener behind the enroll, mode-switch and description buttons on the science-activity application screen runs its null checks through `app.location.r3_2`, using two methods called `i` and `h`. Nothing in those names says what they check or what happens on failure. The same pattern appears in many other classes. I want every such check to use the standard Kotlin runtime null-check calls that the names and message strings already imply. The checks should keep their messages and their fail-fast behaviour. That way a reader can follow the code without looking up an unclear helper.

Every branch of `onClick` in `EnrollButtonListener` starts the same way. It takes `this.activity`, reads `KepuActiveApplyActivity.DEFAULT_FLAG` into an unused local, and calls `r3_2.i(activity, "this$0")`. The enroll branch builds a `RequestBody` for either `activityBuchong` or `kpzjBaoming` and then calls `r3_2.h(body, "create(...)")`. The message strings show what each method is for. `i` carries a parameter name, so it is a parameter null check. `h` carries a call expression such as `create(...)`, so it checks the value an expression returned. Those two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The only problem is readability: the helper's name hides what the checks do.

I could rename the helper and keep it, or drop the checks, since `activity` is a field and `RequestBody.create` should not return null. Dropping the checks would quietly change how a null is reported, so I won't do that here. Renaming still leaves a private copy of something the Kotlin runtime already provides. Switching to `kotlin.jvm.internal.Intrinsics` keeps the same call sites and the same message strings, and anyone who knows Kotlin will recognise it at once. The code already calls into `kotlin.text` elsewhere, so the Kotlin runtime is probably on the classpath already, but I should confirm that.

The main risk is that `r3_2.i` and `r3_2.h` might not behave exactly like the `Intrinsics` methods. For example, they might throw a different exception type or build the message differently. I need to read the helper before I swap it. If it differs, any code that catches or logs these failures could change. I will keep the message strings exactly as they are, including `"this$0"` and `"create(...)"`. I will leave the unused `DEFAULT_FLAG` locals alone, because removing them is outside this change. The same substitution has to happen in every class that imports `r3_2`. That includes the `ApplyFileActivity` observers, `XqAdapter`, `DraftHallAdapter`, `KepuResPagerAdapter`, `LogOutClickListener` and others. Once no callers remain, I need to check whether `r3_2` is used anywhere else before deleting it.

A test should cover the normal paths. With a real activity, each `action` value should still reach `hideKeyboard`, `switchMode(false)` or `switchMode(true)`, or open the description editor. The enroll path should still send the JSON body to the endpoint that matches `fromSupplement`. A unit test on one of the adapters or observers should also pass null for a checked parameter. It should assert that a `NullPointerException` is thrown and that its message names the same parameter as before.